When processing a measurement throws partway through, the resistance adjustment set on the shared manager for the eight-electrode case is never cleared. That adjustment then carries over into later, unrelated measurements. It should always be cleared, including when an error occurs.

In this branch the shared ResistanceAdjustManager holds an adapter that convertData uses to adjust values. The branch clears it afterwards with setResistanceAdapter(null). That call sits after convertData inside the try, and the comment there admits that an exception thrown earlier skips it. The catch block only logs the hmac error and reports ERROR_ILLEGAL_ARGUMENT, so the singleton keeps the stale adapter and it leaks into the next measurement.

I'll clear it in the catch block. I'll only do that when getAdjustAdapter() is an EightResistanceAdjustor, so an adapter that some other path set on purpose isn't wiped out. A finally block would clear it unconditionally on paths that never set it, so the guarded clear in catch is narrower. I'll also update the comment to say the catch handles it.

A test should make convertData throw while the eight-resistance adapter is set, then check that the adapter is null and that the error code is still returned. It should also check that an adapter of another type survives the failure.